On the asset screen, the clicks on the user header, the title bar's left and right groups, the login button, the three open-account buttons and the two finance entries all call the router directly. A screen that builds on this fragment cannot change what any of these clicks do. It also cannot tell the first-time, second and rejected open-account buttons apart. The empty-state shortcuts for stocks and CFD also use a different navigation call from the other entries on the screen. Each of these clicks should have its own overridable entry point that receives the clicked view. Both empty-state shortcuts should go through the same page-jump navigation the rest of the screen uses.

AssetSubFragment is an open class, but its click wiring is fixed. The outMecx header and the title bar's leftGroup call MainRouter.gotoUserHomePage() when CoreConstants.hasAssetUserHeader is set. The rightGroup calls MainRouter.gotoMessageCenter(). btnLogin goes to the user home page when the header flag is set or tvUnloginTip3 is empty. btnOpeningStatus, btnOpen and btnReOpen all call MainRouter.doOpenAccount(). outFin and rightFinanceEmpty call MainRouter.gotoFinance(). Because every listener goes straight to the router, a subclass cannot change one click without rewiring the whole setup. The three open-account buttons also end up in the same call, so nothing downstream knows which state the user was in.

I am routing each click through its own named member that takes the clicked view: UserInfoClick, MsgCenterClick, OpenAccountClick, OpenAccountClickTwo, RejectOpenAccountClick and FinancialAssetClick. The header, the title bar's leftGroup and btnLogin share UserInfoClick, since they mean the same thing. The open-account buttons are split so that "opening status", "open" and "reopen after rejection" stay separate. outFin and rightFinanceEmpty share FinancialAssetClick. I could keep the router calls and add a single generic callback keyed by view id, but that hides which action a subclass is overriding. Separate named members are easier to find and override. These members need definitions reachable from this class, probably in this fragment or AssetSubBaseFragment, and I still need to check where they live and that their default bodies keep today's navigation.

The guards have to stay exactly as they are. The outMecx header and the title-bar leftGroup only act when hasAssetUserHeader is true. btnLogin keeps its OR with TextUtils.isEmpty on tvUnloginTip3, so the click still does nothing when the header flag is off and the third tip has text. btnOpen is still reached with ?. because some layouts picked by CloudUIHelp.getAssetFragmentLayoutId() may not contain it. Its hook must tolerate never being wired, and nothing should assume it runs.

The empty-state shortcuts rightSecurityEmpty and rightCFDEmpty call MainRouter.crossPage with "SCENE_STOCK" and "SCENE_CFD". The other CFD entry, outCFD, already uses MainRouter.jumpPage("REFORM_CFD_ASSET"). I am moving both shortcuts to jumpPage with the same scene keys so the screen navigates one way. I still need to confirm that jumpPage resolves these two keys to the same destinations crossPage did. The crypto entries and llAssetProfileLoss are left as they are. Other files in the same work switch to property-style access on CoreConstants (except optFragments, which becomes getOptFragments()) and to SubscribeManager.INSTANCE, and I should check that nothing this fragment touches breaks with that.

A test should check four things. First, each view triggers its matching hook with the clicked view as argument. Second, the three open-account buttons reach three different hooks. Third, the hasAssetUserHeader and tvUnloginTip3 guards still block or allow the user-info click as before. Fourth, a subclass that overrides one hook changes only that click. It should also check that the stock and CFD empty-state buttons call jumpPage with "SCENE_STOCK" and "SCENE_CFD".